The network response callback is hard to read and maintain. It is written against types and methods with short, unclear names instead of the standard Retrofit, OkHttp and Kotlin function APIs the rest of the networking code is moving to. It also compares request URLs against two hard-coded full addresses for the token-check and match-list endpoints, so the logout-on-error handling breaks when the app points at a different backend. I want the same success and failure behaviour, but written against the standard APIs, with those endpoint checks following the configured base URL.

Today `createCallback` returns an anonymous object of a type named `f_2`. Its two overrides, `a` and `b`, take parameters of types `d_2` and `t`. Requests are fetched with `call.l()`, URLs with `request.k()`, bodies with `response.a()`, codes with `response.b()`, and the two callbacks are invoked through `.c(...)` and `.d(...)`. The names say nothing about their roles. The shape, though, is clearly Retrofit's Callback with onFailure and onResponse, and the callbacks are Kotlin Function1 and Function2. The companion changes to the HTTP client and string helpers are already moving to okhttp3, okio, retrofit2 and kotlin.text, so this file has to follow or it will stop compiling against them.

The behaviour stays as it is. A transport failure logs "-2," plus the URL and the throwable message, then reports -2 with the network-error string. A missing body logs the URL, code and message, then reports -2. A code other than 200 or 201 reads the error body. If that is empty it reports -1 with unknown-error. If the body neither starts with "{" nor ends with "}", the raw text goes out as the message with -1. Otherwise it reports -2. An IOException maps to -1 and a JsonSyntaxException to -3, each using the exception message when there is one. I keep the non-JSON test as an `&&` of two negations, using `StringsKt.startsWith` and `endsWith` with ignoreCase false, the same test the old helper calls with those arguments make. I cast `url` to Object inside `sb.append` so the call resolves to the Object overload and a null URL still prints as "null".

The real behavioural problem is the URL comparison in the BaseResponse branch. On -11 the account is cleared and a LogoutEvent posted, unless the URL is the checkToken or match-list endpoint. On -12 the message becomes token_expired, and the account is cleared and LogoutEvent and ViewConfig are posted, unless the URL is checkToken. Both exceptions compare against fixed absolute strings, so on any other base URL the exceptions never match. I build them from `AppConfig.getBaseUrl()` plus the relative paths. `AppConfig` is already what the client reads its timeout from, which is better than adding a second copy of the host. The catch is that plain concatenation assumes the base URL ends with a slash, and I still need to check that. `String.valueOf(url)` on a null URL yields "null", which never matches, so in that case logout still happens. That is the same as now.

The account fields are cleared through the companion. The accessor I am writing against is `getAccountInfo` rather than `getUserInfo`, so I need to confirm that `MqApplication.Companion` exposes it with `setSub_username`, `setToken`, `setUsername` and `setUserid`.

Other things to watch: callers now construct callbacks with `Function1` and `Function2` lambdas. The presenter lambdas already extend `Lambda<Unit>` and implement those interfaces, so they should fit. Any remaining caller that passed the old function types still needs a sweep. `errorBody.string()` throws IOException, and that is still caught.

Tests should pin the error codes and messages for each path: an onFailure with and without a throwable, a 200 with a null body, a 500 with an empty body, a plain-text body, and a JSON body. They should also cover -11 and -12 responses, both for the excluded endpoints built from the configured base URL and for an ordinary endpoint, and check whether the account is cleared and which events are posted. Every BaseResponse path must still end in `onRequestSuccess`, and a non-BaseResponse body must give -1.